The row builder in CODFilterAdapter names the inflated row view `inflate`. That reads like the method it comes from, not like what it holds, so the code is harder to follow. Rename the local so it says it holds the row view. Behaviour must not change.

In CODFilterAdapter.getView I inflate R.layout.row_cod_filter into a local called `inflate`. I then set the client name on rowCodFilterText, set the black text colour, and return it. The variable shares its name with the LayoutInflater method that produced it, so a reader has to stop and work out that it is the row itself. I'll rename it to `rowView`. That says what it holds and matches the function's View return type. This is the same kind of cleanup as the misleading `addresses` naming in RatingFragment, which is being renamed to `reviews` alongside this.

It is a pure local rename. Every use stays in this one method, so nothing outside the file depends on it. The two separate findViewById lookups of rowCodFilterText stay as they are, because merging them goes beyond a naming fix. The colour override from ColorUtil.getColorBlcak() also stays, along with its comment. A test only needs to confirm that the row still shows clients[position].name in the black colour.